Entity classes cast every sound lookup result to SoundEvent, and some cast passenger or biome lookups the same way, even though those lookups already return the right type. The casts clutter the code and suggest a conversion that never happens. Remove them, changing no behaviour.

The three sound overrides in EntityCorruptHull (func_184639_G, func_184601_bQ and func_184615_bR) each look the sound up by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is presumably typed to SoundEvent, so the lookup already returns one and the cast does nothing. The comment above the first method says the cast does not reject a null from an unregistered name. That is true, but it hints that the cast had some checking role, which it never had. I am dropping the casts and shortening the comment so it only says that an unregistered name gives null.

Removing a redundant cast changes no runtime behaviour, and a missing sound still yields null either way. The same pattern appears in the other entity classes. Their sound getters, the Biome lookup, the passenger get(0) cast and the Supplier<EntityEntry> lambda casts all get the same cleanup, along with the imports that become unused. A compile check is the main thing to confirm. I should also check each registry's generic type so that no cast is actually needed somewhere.